Spreadsheet windows have no Picture toolbar and no full-screen mode. The View > Toolbars menu lists Standard, Formatting and Drawing but not Picture. Right-clicking a shape gives an empty menu. There is nothing in the View menu that lets the sheet fill the screen.

I want a Picture toolbar that is hidden at first. It should be reachable from View > Toolbars, from "Show Picture Toolbar" / "Hide Picture Toolbar" in the shape popup, and from a close button on the toolbar itself, and all of these should stay in sync. I also want a checkable View > Full Screen item that fills the screen and then restores the window. Users who work with images need these.

Today the menu builder knows three toolbars. The action table maps StandardToolbarViewAction, FormattingToolbarAction and DrawingToolbarAction to menu paths under "view/toolbar", and a second table maps them to the names "Standard", "Formatting" and "Drawing". Those names let `toolbarOf` find the component that backs each checkbox. The toolbar panel gets only the formatting and drawing bars, besides whatever is added earlier. `SHAPE_POPUP` is empty, so a shape has no context menu at all. Menu items are checkboxes exactly when `toolbarOf(action)` is non-null, and they all start selected. Popup items come from `popup.add(action)`, which produces plain JMenuItems.

For the Picture toolbar, I register PictureToolbarAction in both tables with the name "Picture". The View menu item then becomes a checkbox through the existing `toolbarOf` path, and the refresh loop keeps it synced to the component's visibility. The one exception is the initial state. Every other toolbar starts selected, but this one starts hidden, so the initial `setSelected` must exclude PictureToolbarAction. The toolbar itself is created hidden and added to the toolbar panel. It carries an ActionButton for PictureToolbarHideAction, so it can close itself. When that button hides it, the next menu refresh unchecks the View item, because the check state is read from visibility rather than stored.

The shape popup gets two entries: PictureToolbarShowAction and PictureToolbarAction. Only one should show at a time, so in the refresh loop I compute whether the "Picture" floatable component exists and is visible. The show item appears when the toolbar is not visible, and the toggle item appears only when it is. I null-check `getFloatableComponent("Picture")` before casting, in case a window has no such bar.

PictureToolbarAction appears in both the View menu and the popup, and its label must differ. The menu says "Picture Toolbar", and the popup says something like "Hide Picture Toolbar". I apply `getPopupText()` only when the component is a PopupMenuItem. That is also why popup items should be built as PopupMenuItem rather than through `popup.add(action)`: the item type tells the action and the refresh code that a popup ran it. The show entry uses ToggleMenuItem, a PopupMenuItem subclass, to mark it as something that switches a part of the window on or off.

Full screen is a single FullScreenAction in the View list. It has no toolbar name, so I add it explicitly to the checkbox condition. Its check state comes from `window.getFullWindow() != null`, which until now always returned null. The window side is handled elsewhere: CalcWindow now keeps its normal bounds, and it restores per-mode toolbar, formula-bar and status-bar visibility. I let that logic own the state and have the menu only read it. If I kept a flag in the menu, it could drift whenever the mode is left some other way.

Tests should pin down several things. The Picture toolbar starts hidden, and the View menu shows it. Its own button hides it and unchecks the menu item. The shape popup offers "Show Picture Toolbar" and then "Hide Picture Toolbar" and toggles the bar each time. For full screen, the window should take the screen's bounds and hide the Standard bar. Toggling the formula bar there must not change the normal-mode preference. Leaving full screen should restore the old bounds and bars, and re-entering should remember the full-screen choice.